In the user details screen, the role-0 branch keeps the display name with "家长" stripped in a local called `userInfoName1`. The name says nothing about what it holds, so the code is hard to read. The variable should have a name that says it is the parent's name. Behaviour must not change.

In the branch where `manager.getUserRole().getValue() == 0`, the code trims the current user's name into `userInfoName`. If that is not empty, it removes "家长", trims again, stores the result in `userInfoName1`, and shows it in `userName`. Otherwise it shows an empty string. The "1" suffix only tells a reader that this is a second copy. It does not say the value is the parent's name with the "家长" marker removed. I'll rename it to `parentName` in its declaration and its two uses.

I am not inlining the expression or restructuring the branch, because this is a naming cleanup and the logic must stay exactly the same. The same kind of tidying is happening elsewhere: `notifyInputChanged` in the invite screen gets `canSend` in place of `isCanLogin`. There is no runtime effect, so a compile plus a quick look at the role-0 details screen is enough. No new test is needed beyond any existing check that "家长" is stripped from the displayed name.